The contract wizard leaves file handles open. When it reads a contract or a CSV, reads certificates for a new contract, writes a new contract file, or saves a generated XML config, the stream it opens is never closed. This holds even when reading or writing fails. The handles leak for as long as the application runs. On some platforms the leak can keep a file locked or leave its content unflushed. Every file the wizard opens should be closed once the step is done, whether it succeeds or fails.

Each wizard controller's call() currently builds a FileInputStream or FileOutputStream inline and passes it on without closing it. Examples are the new Contract(new FileInputStream(...)) in ValidateContractFileController, contract.write(new FileOutputStream(...)) in NewContractFileController, and config.save and loadFromCSV on bare streams. Nothing releases the descriptor except garbage collection. If write or save throws, the stream is dropped while still open. I probably shouldn't count on Contract or Config closing the streams themselves, and the leaks point the other way.

I'll wrap each stream in try-with-resources inside call(). It closes on both the normal and the exceptional path. It keeps exceptions propagating to the wizard pane as before. For the two certificate streams in NewContractActivationCertController it declares both resources together, so the first one still closes if opening the second fails. Closing in a finally block would also work, but it is noisier and easy to get wrong with two resources. Assignments like this.contract happen inside the block and the rest of call() stays after it. That keeps the existing rule that a failed open leaves the previous value in place.

For the tests in MainTest, I want to check that no descriptor of this process still points at the file after a step finishes. I do that by listing /proc/self/fd and comparing canonical paths. This ties the test to Linux, which I accept for now. I'll check the newly written contract file after "Finish" and the signed contract after the validation "Next". The other controllers get the same fix without a dedicated assertion.